When a web page in the in-app browser asks to share its link through the share panel, the panel is built without any article behind it. It probably does not offer the usual link channels, such as the system share sheet. Pages need the same link channels as the article share panel.

BannerShareActionSource builds the dialog's groups with ShareHelper.buildActionGroups(null, 3). That means the type-3 article panel with no article at all. buildActionGroups probably decides which channels to include from the article it is given. With null it likely drops or misbuilds the channels that only need a link, so a page's panel lacks them. I could teach buildActionGroups to treat null as a plain link, but other callers may rely on the null path, so I'd rather not change its meaning. Instead I pass a blank Article(0, 0, 0): an article with no class. Channels that need only a link should then qualify. I still need to check that no channel that needs real article data turns up for this empty article. The only other edits are importing Article and rewording the comment above the call.

A test should drive the share.sharePanel bridge from a browser page. Empty share_params should answer code 0. Params with a link should answer code 1 and show a ShareDialog. The third channel should be the system share sheet, action 7. Clicking it should report back to the page.